In the edit-name sheet, the name field opens an email-style keyboard, which is the wrong layout for typing a person's name and does not capitalize words. The field should bring up a normal text keyboard that capitalizes each word, so names are easy to enter.

Today the `EditNameSheet` name field passes `KeyboardOptions` with `keyboardType = KeyboardType.Email` and `imeAction = ImeAction.Done`. The email type probably comes from a copied form field. It makes the soft keyboard favour "@" and domain keys, and it leaves auto-capitalization off. That is a poor fit for a field labelled with `form_name_label_uppercase`, where users type words such as first and last names.

I switch the type to `KeyboardType.Text` and add `capitalization = KeyboardCapitalization.Words`, which needs its import. I choose Words over Sentences because every part of a name should start with a capital. The `ImeAction.Done` action stays as it is, and so do the error and label wiring. Capitalization is only a hint to the IME, so users can still type lowercase. Any validation of the entered name is untouched. A UI test could check the field's keyboard options: text type, word capitalization, and the Done action.